The thumbnail worker thread has a few rough spots that hurt readability: the cancellation setter takes a parameter oddly named "dummy", and the file-size computation carries a redundant cast. Clean these up so the code reads clearly, without changing behaviour.

In ThumbnailThread, setCancelled takes a boolean called dummy and stores it in the cancelled field. The name suggests the argument is ignored, which is misleading because it is the value that stops the thread. Renaming the parameter to cancelled matches the field, and since the body already assigns through this.cancelled, there is no shadowing problem. The size line casts file.length() to long even though it already returns a long, so the cast is noise. Integer division by 1024 still truncates to whole kilobytes, so the documented 31,744 → 31 and 30,720 → 30 results and the "> 30" check downstream behave the same.

Neither edit changes behaviour, so no new test is needed beyond the existing ones still passing. This matches similar tidy-ups elsewhere, such as the renamed size variable in the adapter and the pointless rethrowing try/catch in the playlist fetcher.